The proxy classes' addListener and removeListener overrides use inconsistent, meaningless parameter names from class to class (iidString/o/u, contid, name/obj, eventName/handler, and others). Readers and IDE hints can't tell what each argument means. The overrides should use one clear, uniform naming everywhere.

In ShadowFormatProxy, addListener takes (iidString, o, u) and removeListener takes (iidString, o). Both pass their arguments straight to the Dispatch base class. The other proxies do the same thing under different names: contid/threadingModel, name/target/handler, s/obj/obj1, event/ntfInfo, eventname/listenerData. Names like threadingModel or handler even hint at the wrong meaning. I am settling on iid, listener and source, and using that set in every proxy so they read the same. The first argument is an interface ID string, the second is the listener object, and the third is probably the event source. The parameter names could be left as they are with a comment added instead, but a consistent signature documents itself better.

This is purely a rename of parameters. Signatures, throws clauses, the existing doc comments and forwarding order stay identical, so there is no behavioural or binary impact. Parameter names are not part of Java call compatibility, so no callers need to change. The remaining proxy classes need the same treatment. A test is hardly needed. A compile check, plus perhaps confirming that forwarding still passes the arguments in order, is enough.